The KDoc on the fragment accessor helpers, such as EditorFragmentLocator's requireSettings and requireMetrics, says a wrong fragment "throws a0". That name means nothing to a reader. The docs should name the exception callers actually get so they know what to catch and what to expect.

In EditorFragmentLocator, requireSettings accepts only a CategoryChooserFragment. requireMetrics checks `fragment !is SportChoiceFragment` before returning the viewModel. Both KDoc blocks say the failure case throws "a0". Many sibling accessors import kotlin.TypeCastException, so that is probably what these helpers throw. Their comments repeat the same unclear "a0" wording, which misleads anyone deciding what to catch. I still need to look at the throw sites in this file and confirm they really throw TypeCastException before I name it.

The fix is to replace "a0" with TypeCastException in the comments only. The checks and the messages stay as they are. I am not renaming anything and not adding typealiases, because the doc text is the only thing wrong. The same wording appears across the other accessor objects, so I want them all corrected together for consistency. Nothing at runtime changes, so there is no test to pin down behaviour. A review that the KDoc matches the thrown type is enough.